The `onCreateViewHolder` method in `RvMemberDemandAdapter`, like the similar adapters with item and footer rows, is cluttered. It declares a holder variable it does not need, assigns to it, and returns it. Its footer branch also uses an odd `view2` name. The code should be tidied so it is easier to read, with no change in behaviour.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder viewHolder` up front. For `TYPE_ITEM` it inflates `item_member_demand` and stores a new `ItemViewHolder` in that variable. For `TYPE_FOOTER` it inflates `item_foot` into `view2` and stores a `FootViewHolder`. Each branch then returns the variable straight away. The variable does no work: every path that assigns it returns it at once. The `view2` name exists only to avoid shadowing, but the two branches are separate blocks, so each can declare its own `view`.

I'll return the new holders directly and rename `view2` to `view`. The structure stays the same, including the final `else` that returns null for unknown view types. I'm leaving that null alone, even though the method carries `@NonNull`. Changing it would change behaviour, and this is meant to be a cleanup only. The same cleanup goes into the sibling adapters: `RvInviteFriendAdapter` and `RvLmzxAndXwzxAdapter` have the identical shape, and the `RvMemberStyle` and `RvMemberService*` adapters have a similar local `holder`. No new tests are needed. Existing behaviour, the right holder type and layout for each view type, should still pass.